The Epoxy model classes, OrderPaymentFailModel among them, declare a local holder variable in handlePreBind, handlePostBind and unbind by casting the incoming holder, and then never use it. This dead code adds clutter and unused-variable warnings. The methods should keep their behavior without the pointless casts.

In OrderPaymentFailModel, handlePreBind and handlePostBind each cast obj to PaymentFailHolder into a local named holder, then only call validateStateHasNotChangedSinceAdded with size and a message. unbind does the same cast on epoxyHolder and its body is otherwise empty. The parameters are already typed as PaymentFailModel.PaymentFailHolder, so the cast is redundant and the local is never read. Dropping the declarations leaves the validation calls and their message strings exactly as they are, and unbind becomes an empty override. I won't try to rework the methods further, because the validation calls still matter. The cast could only fail on a null-free mismatched type, and the signature already rules that out.

The same pattern shows up in PrimeInfoModel_, OrderFooterModel2, OrderGuestDeliveryModel2 and OrderUserContactModel2. In OrderUserContactModel2, the comment about ClassCastException goes along with its cast. Other models probably need the same cleanup. A test should confirm that binding still triggers the two validation messages and that unbind does nothing.